Several Robolectric activity tests each carry their own hand-written loop that sleeps and idles the main looper until some condition holds. Some also repeat the same boilerplate for opening a screen by route. This duplicated polling should be replaced with the shared helper, so the tests stay short and consistent.

In this feedback test, the code sets the text to "闪退" and clicks submit. It then spins up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until submitFeedback becomes enabled again. Afterwards it asserts that the button is enabled and checks the failure toast. The same loop is copied into other tests, each with a different condition. LocalApiServer already offers waitFor, and SignInActivityTest imports it statically. So the right move is to call LocalApiServer.waitFor with a lambda for the button's enabled state rather than keep another copy of the loop. I am assuming waitFor does the same sleep-and-idle polling; that needs a look to be sure it idles the main looper.

Once the loop goes, the imports of shadowOf and Looper become unused and should be dropped, and LocalApiServer needs importing. The assertions that follow stay as they are. They still pin down the real behaviour: after a failed submit the button is re-enabled and the toast reads "提交失败，请稍后重试". Keeping the explicit assertTrue after waitFor also matters, because the wait may simply end without failing if the condition never holds. In the route-opening tests I also fold the Router, intent and build steps into LocalApiServer.openByRoute.